The navigation bar fragment has accumulated small problems that make it confusing to read and fragile to change. The button that opens the burger popup menu is stored in a field named as if it were a "next" button. Menu titles get converted to strings they probably already are. The click handler creates a local that is never used. Hiding or disabling the bar assumes the layout root is a LinearLayout and fails if that ever changes. Please clean this up so the code reads truthfully and survives layout edits, with user-visible behaviour unchanged.

In onCreateView the fragment looks up three image buttons. The third comes from fragment_navigationbar_button_popup, sits next to the burger badge, and is the anchor for the CustomListPopupWindow. Yet it is stored in mButtonNext. Anyone reading onClick or setClickable would expect forward navigation, not the popup menu. I want to rename the field to mButtonPopup everywhere it appears: the lookup, the listener registration, setAnchorView, and setClickable. The view ID stays the same, so the layout is untouched.

setClickable is the part that can actually fail. It casts getView() straight to LinearLayout before the null check, then calls getView() a second time for setClickable. The method only needs the base View API. If the root of fragment_navigationbar is ever changed to some other layout, this turns into a ClassCastException whenever something locks or unlocks the bar. I'll read getView() once into a plain View, return early when it is null, and reuse that reference. The early return before the view exists or after it is destroyed stays as it is. With the cast gone, the LinearLayout import has no use and goes too.

The login and logout matching in the popup item setup and in the item click handler calls item.title.toString().indexOf(...). title is probably already a String, in which case toString is a no-op that suggests a CharSequence or some other type. I'll confirm the field type on the item entity before calling indexOf on it directly. The matching logic stays the same. Items are still recognised by whether the localized login or logout text appears in the title, so this still depends on the current locale's strings.

In onClick, MainActivity ma is assigned and never read. The lock check calls the static MainActivity.isButtonsLoked(), so the cast adds nothing and I'll drop it. The instanceof guard stays, because it still decides whether taps are handled at all. The footer fragment has the same unused local in its onClick and a redundant cast on buttons.get(i) in its loop. I'll clean those in the same pass so the two bars stay consistent. While I'm at it, the neighbouring MainFacade parameters called dialogId really carry a logic ID, and maintenance's url is actually message text. BaseActivity.openDialog's obj is the dialog body text. Its casts to concrete activity and fragment subclasses only assign into base-typed variables, so casting to the base type is enough. None of this changes behaviour, and I'm bundling it because it is the same kind of naming and cast cleanup.

Some edge cases need care. setClickable must still do nothing when the view is absent. The popup anchor must be the same button object as before, or the popup would open in the wrong place. The try/catch around popup creation stays as it is. The rename needs to reach every use so nothing still refers to the old field name.

A test should pin down that calling setClickable before onCreateView or after onDestroyView does not throw. It should also check that, once the view is created, setClickable(false) and then setClickable(true) toggle the root and all three buttons. The popup must still anchor to the button from fragment_navigationbar_button_popup. For login and logout, titles that contain the localized login or logout text must still send EVENT_CONTENT_PANE_LOGIN or EVENT_CONTENT_PANE_LOGOUT, and other titles must take the else branch.